Chests protected with an owner lock can currently be opened by lockpicking, the same as ordinary locks. Only admin locks refuse a lockpick. Owner locks should resist lockpicking too, and the player who tries should be told the chest is owner-locked, not shown the admin-lock message.

Right now attemptLockpickWithTier checks only isAdminLock on the database manager. If that is true it plays the villager "no" sound (when that option is on), sends lockpicking.admin_lock_unpickable and returns true. Every other lock, owner locks included, goes on to the normal pick roll. I'll keep the admin-lock result in a local so I can test it once, then also bail out when isOwnerLock is true. The sound and the early return stay the same for both cases. Only the message key changes: the admin one when adminLock is set, otherwise a new lockpicking.owner_lock_unpickable. The admin check runs first, so a chest that reports both kinds keeps the admin message.

The messages file needs that new key, and I still need to check that isOwnerLock exists on the database manager. The lockpick item right-click path probably goes through this same method, but I should confirm that. Tests should cover several things. An owner-locked chest should refuse both the command and the item. It should show the owner message even when the weak success rate is 1.0, and it should grant no temporary access. Admin locks should keep their existing message.